In ChargingStateMonitor the state flag is named "charging", but the broadcast receiver sets it to true when the "plugged" extra is zero or less, which means the device is running on battery. The class doc, the public field and the setter all repeat that wrong name. Anyone reading or calling the class is likely to assume the opposite meaning. The naming should describe the real condition, on battery, and behaviour should stay exactly as it is.

Today the receiver handles BATTERY_CHANGED and computes `intent.getIntExtra("plugged", -1) <= 0`. Its own comment says this means the device is running on battery. It posts that value to `setCharging`, and `scheduleCallback` arms the 300000 ms delayed callback only when `charging` is true. So the callback fires five minutes after the device goes onto battery, which is the opposite of what the name says. The logic matches the comment. Only the names are wrong, so I am renaming rather than inverting the condition. Flipping the comparison would keep the misleading word and silently change when the callback runs, which callers probably depend on.

I am renaming the field to `onBattery` and the setter to `setOnBattery`. I am also updating the local in `onReceive` and the check in `scheduleCallback`, and correcting the class Javadoc. The `registered` guard in the setter, the cancel-then-repost in `scheduleCallback`, and the default extra of -1 all stay as they are. Both the field and the setter are public, so any other callers or tests that use `charging` or `setCharging` need a look and an update. A test should check that a "plugged" value of 0 or the -1 default schedules the callback, that a positive value cancels it, and that nothing is scheduled once the monitor is unregistered.